The calls to the goal-faculties endpoint in the all-educator repository no longer match the service's parameter names. The all-faculty and popular educator lists need to go back to sending the list type and the target exam in the arguments the endpoint now expects. Until then, the educator pages may not load correctly.

Today `getAllGoalFaculties` and `getPopularGoalFaculties` call `allEducatorService.getGoalFaculties` with the named arguments `studyMaterialCategory` and, for the all-faculty list only, `targetExam`. The service signature is now probably declared with `type` and `subId`, so these named calls no longer line up. This matches a broader rename going on elsewhere: fetchers are moving from `superCommonService` to `landingApi`, and title and subtitle overrides are turning into properties. I only need to rename the arguments, not change behaviour. "allFaculty" still goes with the target exam, and "popular" still goes without one. The goal id, the `safeAsync` wrapping and the `.await()?.data` unwrap all stay as they are.

I want to keep named arguments rather than switch to positional ones. That way a later reorder of the signature can't silently swap the type and the sub id. I still need to check that `subId` really is the query key the backend uses for the target exam. I also need to confirm that its default, when left out for "popular", sends nothing.

A test should check that the all-faculty request carries type "allFaculty" with the target exam as subId. It should also check that the popular request carries type "popular" and no subId.